Composables resolve string resources through several different helpers: `Strings.get`, `StringResources.load`, `uiutil.StringResources.get`, and an unclearly named `P3.A4_2.a`. All of them do the same lookup. I want one clearly named, shared entry point used everywhere, so the code is easier to read and to maintain consistently.

This file builds the "Security: " label inside an annotated string. It appends the localized `R.string.security` text through `resources.Strings.get(id, composer)` while a strong-weight span is pushed, and pops that span in a finally block. Other screens do the same lookup through different helpers, and the most common one is the opaque `P3.A4_2.a`. Having several spellings for one operation makes call sites hard to recognize, and it makes behavior easy to let drift apart. I'm standardizing on `resources.StringResources.stringResource(id, composer)`. The name matches the familiar Compose idiom, and a single class in the `resources` package replaces the scattered helpers.

Here I only change the import and the single call. The push/append/pop structure and the appended ": " suffix stay as they are. Every other caller of `Strings.get`, `StringResources.load`, `uiutil.StringResources.get` and `P3.A4_2.a` needs the same swap, and the old helpers should probably be deleted once nothing references them. A test should check that the label still reads the localized security text followed by ": ", with only the security text rendered in the strong weight.